Release builds still reach the chat server's REST API, MQTT broker and storage service over unencrypted HTTP and TCP. Non-debug builds should use TLS for all three connections. Debug builds pointing at a local development host should keep working exactly as they do today.

In initServerUrl, any build type other than "debug" points AppConstants.URL, URL_MQTT and URL_STORAGE at the production host with "http://" and "tcp://" schemes. The debug branch builds its addresses from BuildConfig.SERVER_HOST with plain schemes, which suits a local server without certificates. I only change the release branch: "https://" for the API and storage addresses and "ssl://" for MQTT, which the Paho-style client probably reads as a TLS connection. I keep ports 8081, 1883 and 8082 as they are, and leave the debug branch alone. I'm not adding a per-build flag for the scheme, because the split by build type already expresses the intent.

Keeping the ports assumes the server ends TLS on those same ports. That still needs checking, because 1883 is usually the plain MQTT port. I also need to look at whether the MQTT client setup needs an SSL socket factory, and whether any code assumes an "http" prefix. A test should pin down that a non-debug build produces the https and ssl values and that debug still produces the plain ones.